There is no end-to-end check that customer feedback sent through the customer voice client actually reaches the test server and gets recorded there. A regression in that path could go unnoticed. Add coverage proving that a submitted feedback entry succeeds and is kept server-side.

ApiControllerTest already runs against a local test server. It has an `await` helper and keeps results in an AtomicReference, as the token-failure test above does. Nothing exercises CustomerVoiceClient.submitFeedback against that server. So I want one test that builds the client from server.baseUrl(), with a key and the `false` flag. It submits a CustomerVoiceFeedback for order 101 with a rating and comment, then waits on the callback. Using the real client and the real server, not mocks, is the point: it covers serialization, routing and server-side storage together.

The callback sets true on onSuccess and false on onFailure. The test then asserts TRUE, which separates a failure from a timeout. trackFailureAnalytics is a no-op. After success, server.telemetry.feedback should hold exactly one entry. Asserting the count pins the fact that one submission is stored once, not dropped or duplicated. This only changes the test file. I assume the server's feedback list starts empty for each test, which probably needs a check.